When a file download fails to start, the download progress task deletes the partial file but never reports the failure. The caller waits forever for a result, with no error to show or retry on. The failure callback should fire on the main thread.

In the background method of KSDownLoadFileProgressTask, the failure path deletes the file with FileUtil.deleteFile. That keeps a later run from mistaking a leftover partial file for a finished download when it does its exists check. After that the method just returns an empty string. Nothing calls onDownloadFileProgressCallback.fail(), so the listener never hears that the download died.

I want fail() called right at that point. The work is still running on the AsyncTask worker thread, and callers probably touch UI from the callback, so I post it to a Handler on Looper.getMainLooper(). Another choice would be to route the failure through the empty return value into onPostExecute. But that value may be used for other outcomes, and I would still need to check how onPostExecute reads it. Posting directly keeps the change to this one spot.

A test should make the start fail and check three things: fail() is called exactly once, it runs on the main thread, and the partial file is gone.